Face-style images that download successfully get marked saved only in memory. Their stored record keeps the old status, so after a restart they look unsaved again. The downloader should also go through the app's usual HTTP download path rather than the separate storage transfer helper.

In the download loop, when `remotePath` is non-empty and the style is still present in `sourceMap`, the code replaces the map entry with `toDownloadModel.copy(saveStatus = 1)` and increments `completeNum`. Nothing writes that saved status back through `imageMapDbRepo`, so the persisted row probably keeps its previous `saveStatus`. Anything that reloads from storage would then try to download the image again or treat it as incomplete. I'll persist the same copied model at the point where it goes into the map, using `imageMapDbRepo.insertModel`. That keeps memory and storage in step, and it applies only inside the `sourceMap` guard, so styles already removed from the map are still not marked or counted. I still need to check whether `insertModel` replaces an existing row or adds a duplicate, and whether it is fine to call it on this thread.

The file helper currently calls `app.storage.StorageTransfer.downloadFile`. I'll switch it to `app.enhancer.net.HttpRequestHandler.downloadFile`, passing `true` as the first argument. The meaning of that flag needs confirming. The `runCatching` wrapper stays, so errors are still logged and turned into `false`. A test should check that a completed download leaves a stored row with `saveStatus` 1. It should also check that a style missing from `sourceMap` gets no write.